When the main screen closes while an ACCUEIL list (posts, ads, redaction articles) is still loading, the late network answers reach a screen that is gone. Nothing checks that this stays harmless. Each of these lists needs a test that proves it tolerates this without crashing.

In the tests, the wall support class opens the ACCUEIL drawer and waits for rows to arrive. It has no way to leave a screen while its list is still waiting for the server. The risky case is a tap on a menu entry (posts, troc, or redaction after picking a category) followed by closing everything straight away. The callbacks then probably run against a detached fragment or a destroyed activity. I want one shared helper so the wall, troc and news redaction tests can each cover this with a single call.

The helper clicks the menu button at the given adapter position in UGC_menu_container and calls closeAll right away. It then lets about two seconds pass through TestSupport.waitUntil, with a condition that only checks the clock. That is long enough for the pending answers to arrive while the test loop keeps running, so any exception in a callback would surface and fail the test. The test asserts nothing beyond staying alive, which matches the goal: a late answer must not crash the app. Whether each fragment actually guards its callbacks still needs a look in the screen code itself.